When a paid order is confirmed more than once (through the websocket result service, the order query, or the socket reconnect path), each confirmation adds the amount to the stored cumulative "pay_amount" and increments "pay_times" again. One order ends up counted several times, which inflates the player's recorded spend and payment count. Each order should be counted exactly once, no matter how many paths report it.

Right now, after a successful order, the code calls PayRecordManager.getDb(...).saveRecord(username, amount, orderId). It then always reads "pay_amount" and "pay_times" from SpHelperUtil and writes them back with the amount added and the count increased by one. There is one record per order, yet the tallies go up on every confirmation, so the same order arriving by two paths is counted twice. saveRecord already returns a value, and -1 probably means the order was not inserted (most likely a duplicate orderId), so I want to check its constraint. The simplest fix is to update the counters only when saveRecord returns something other than -1. A separate "already counted" set in preferences would keep a second store in sync with the database for no gain.

The same block appears in three places: this service, TfzConnectSDK, and the socket reconnect handler. All three need the same guard, or duplicates will still get through one of them. The surrounding empty catch stays as is, so a parse failure still skips the counters quietly. The test should run a payment flow where the order is reported more than once. It should then assert that exactly one pay record exists and that "pay_times" has gone up by exactly one from its earlier value.